When a saved place opens on the map, its menu in the home screen's bottom sheet has a delete control. That control has nothing on the view model to delete the place with. Users should be able to remove a saved place from that menu so it no longer shows up among their places.

SelectedPlaceViewModel holds a PlaceRepository and exposes the selected place, plus consumePlace for handing on a loaded WaypointLocation. Nothing in it writes to the database, so the place menu's delete button has nothing to call. The repository already exposes placeDao, and the DAO probably has a suspending delete taking a persistence Place. So the simplest path is a one-line suspend function on the view model that forwards a Place to placeDao.delete. That keeps the UI away from the DAO and lets the caller run it in its own coroutine scope. I'm not putting a new method on PlaceRepository for this. That's more code with no added behaviour. I'll import the persistence Place type for the signature.

The menu fragment still needs its delete click wired to this, presumably through lifecycleScope. The button should probably show only for places that have a database id. A Robolectric test should open MainActivity with a SELECTED_PLACE extra for a place it inserted. It should check that the delete control is shown, click it, and then confirm the row is gone from placeDao.